The camera capture, camera panels and purchase tests reset ClickUtil's private static sLastClickTime by reflection in setUp. They should stay independent of one another without depending on that click-throttle field, so a change to it cannot break them.

Each setUp resets the same hidden field in its own way. CameraCaptureTest calls its rewind helper on ClickUtil.sLastClickTime and on PopupCameraMore.sDismissTime. PurchaseTest sets the field to -1000, and CameraPanelsTest sets it to Long.MIN_VALUE / 2. All three do it because the host clock starts over in each test while the static last-click time carries over from an earlier test in the same JVM. That could make the first clicks of a later test look too soon and get dropped. Probably the click handling these tests drive no longer depends on that static, which makes the reset dead weight, but I still need to confirm that.

My plan is to remove the ClickUtil reset and its import from all three tests. I will not keep a shared helper for it, since nothing should be reset there anymore. In CameraCaptureTest the sDismissTime rewind stays, and its comment changes to mention only the popup time. The risk to check is a click at the very start of a test that still gets swallowed by some other throttle. Running the suites in one JVM, in varying order, should show that the early clicks in each test still take effect.